Code that drives tweens refers to the tween engine through one-letter or otherwise unclear names: the easing lookup, the equation type, individual equations and the path interpolators. Readers cannot tell which easing a tween uses or what a call does. I want every use to go through descriptive names instead. Animations and saved tween settings must behave exactly as they do today.

In this scene, the pulse and shake tweens on the "meter-zlosc" actor store their easing in mEquation as the toString of aurelienribon.tweenengine.equations.g.a. They turn that string back into an easing with aurelienribon.tweenengine.m.a before start(tweenManager). Nothing at the call site says that g.a is the linear in-out equation or that m.a parses an easing name. The same names show up elsewhere: BasicTween's default equation, the wind modifier action, TweenActor's tween setup, the editor's equation select listener, and the stage tween test. So I'm switching all of them together to readable names: Linear.INOUT, Circ.INOUT, TweenEquation, TweenUtils.parseEasing and TweenPath. I'm also moving the path interpolator into a paths package with a compute method. A compatibility alias would just keep the cryptic names alive next to the readable ones, so I'm doing the full rename.

The tricky part is that mEquation is a persisted string, since BasicTween is serialized. The toString output of each equation must stay the same, or saved scenes will stop parsing. The durations, amp values, tween types and repeat(-1, 0.0f) setup in this method stay as they are. The stage tween test should pin this down. It should assert that the stored string is still "Quad.INOUT", and that the parsed easing gives 1.25 on a 0-to-10 tween after 0.25 of a one-second run.